Mailbox futures are built in several inconsistent ways: MailboxFutures.create, submit, newFuture and trackQuery, with the handle typed as MailboxHandle, MailboxTask or MailboxHandleMeta. Call sites should use one entry point for creating and registering cancellable mailbox futures, so that the code is easier to reason about and to maintain.

In the group search data source, loadSearchResultsV2Query gets a MailboxApiHandle from CoroutineUtils.getApiHandle. It creates a MailboxFuture through MailboxFutures.create and gets a query id from MailboxFutures.trackQuery. That same future and id go to MailboxDispatch.submit, to the MailboxQueryTask and to CoroutineUtils.checkSubmitted. Other call sites spell the same step as submit or newFuture. Several of them also declare the handle with a looser type. I want all of them to go through CancellableTask: create with an optional callback, and register for query tracking.

Here the local becomes MailboxFutureImpl, matching the other sites, and it needs an import. The future and queryId must still be the same values passed to submit, to the task and to checkSubmitted, so the comment about the shared id keeps holding. At the other call sites I retype the handle locals to MailboxApiHandle. I still need to check that the callers of getApiHandle and mailboxOf really return that type.

A test should confirm three things. The id that register returns is the one checkSubmitted checks. The task's result completes the registered future. Futures created with a callback still invoke that callback.